The search API binding and its sibling API bindings in NetworkModule take a network.ApiService as input. They should be built from the shared Retrofit instance instead, so each API interface comes straight from one configured Retrofit. Until the factory wrapper for the search API (ApiClient) accepts Retrofit like the module does, the dependency graph and the app do not compile.

Today ApiClientFactory holds a NetworkModule and a Provider<ApiService>. On each get() it pulls an ApiService from that provider and calls module.provideSearchApi again, with no caching. The static provideSearchApi helper wraps the module result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The module method now takes a Retrofit, which probably means calling retrofit.create for the interface. That makes the Provider<ApiService> type, the constructor, create() and the static helper all mismatched with the module. The sibling factories (ApiHandlerFactory, ApiGatewayFactory, ApiAdapterFactory, ApiMapperFactory, ApiCallerFactory) need the same switch. I will also fix the class doc so it names Retrofit.

I keep the field and parameter names apiServiceProvider and apiService. Renaming them is cosmetic and would widen the change, even though the names are now unclear. The null check and the uncached, per-get() behaviour stay as they are. Whatever builds the component and calls create() must now pass a Provider<Retrofit>. The graph also needs a Retrofit binding, and that still needs a look. A test should confirm three things: provideSearchApi hands the given Retrofit to the module and returns its result, a null from the module throws NullPointerException, and get() calls the module each time.